The tribe API has gaps that block screens being built. After accounts are removed from a tribe's group, nothing tells the server to remove them from the tribe too. Creating a tribe has no way to pass the proof from a managed avatar upload, so only a plain icon URL works. Callers that hold the account-package result callback cannot use the highlight-message, binding-query, join-apply or reply requests, which accept only the server-package callback. Wanted: tribe member removal, tribe creation with an optional avatar proof that returns the new tid, and those four requests usable with either callback type.

Every request in TribeApi follows one pattern. It starts a body from MomentsApi.INSTANCE.buildBaseParams(), adds fields with appendValue, signs the body with RequestSigner.sign and posts it through NimHttpClient. In the response handler it dismisses the progress dialog, decrypts the reply with ServerApi.decryptResponse and checks the code with ServerApi.isSuccessCode. On failure it hands back the server's code and msg, and on a parse exception it reports "-1". All existing methods report through ServerApi.ResultCallback. Some callers hold ApiUtils.ResultCallback from the account package instead, so they cannot call getHighlightMsg, queryTribeBinding, applyJoinTribe or sendTribeReply without writing their own adapter each time.

For member removal I follow the same pattern against BASE_URL plus "tribe/kickMembers". tid and a comma-separated accids string are each added only when non-empty, the way other requests here drop blank fields. Nothing useful comes back, so success reports null through a Void callback. It takes ServerApi.ResultCallback, like the other requests in the file.

Tribe creation needs a variant that carries avatar_proof. There are two modes. The legacy mode passes the icon URL with a null proof. The managed mode passes an empty icon together with the proof. Guarding every string field with TextUtils.isEmpty covers both modes without a flag. cid is an int and is always sent. The request posts to ApiUrls.TRIBE_CREATE. On success it reads resultData.tid. If resultData is missing, tid stays null and the caller still gets onSuccess, so callers should probably check for a null tid. This method's callers hold the ApiUtils callback, so it takes that type directly.

For the four existing requests I don't want to copy each request body just to change the callback type. Two copies of the signing and parsing logic would drift apart. Instead I add a small private generic adapter that turns an ApiUtils.ResultCallback into a ServerApi.ResultCallback and forwards onSuccess and onFailed unchanged. Each overload then delegates to the existing method. This keeps exactly one implementation of each request. It needs an ApiUtils import.

The overloads have a cost. Both callback types are interfaces with two abstract methods, so lambdas are not an issue, but a caller passing a bare null would now be ambiguous between the two overloads. Existing call sites probably pass anonymous classes or typed variables, but I should still check them for literal nulls. The new methods also copy the existing pattern: if signing throws, the exception is only printed and the request is sent with a null body. I leave that as it is in the surrounding code and do not add to it. The WalletApi methods being added elsewhere already use ApiUtils.ResultCallback, which matches the direction these overloads support.

Tests should pin down several things. Empty tid, accids, name, icon, intro, province, city and avatar proof must be left out of the signed body, while cid is always present. avatar_proof must appear only when non-empty. Tribe creation must return resultData.tid, and null when resultData is absent. A non-success code must reach onFailed with the server's code and msg, and a body that cannot be parsed must give "-1". Each ApiUtils overload must forward success values and failure codes unchanged to the caller.